The video details view getters don't read or build cleanly. Every Activity and Fragment overload marks its receiver with an unclear annotation, @NonNull2, and guards it with an unclear call, Intrinsics.p. Nobody can tell what these do, and the neighbouring screen-lookup classes are being moved to the standard Kotlin names. This file should use those same standard non-null annotations and parameter checks. That way it compiles against the real Kotlin runtime, Kotlin callers see the receivers as non-null, and it reads like its siblings. Which view each getter returns must stay exactly the same.

Each getter here, such as getContentRecycler, getCommentsLayout, getContentPlayer and getUnreadLayout, has an Activity overload and a Fragment overload. Each one first calls Intrinsics.p on the receiver with the name "<this>". It then casts the receiver to ViewFinder and calls findView with a fixed resource id and view class. The receiver carries @NonNull2. I can't tell what either name refers to. The import block doesn't seem to bring in kotlin.jvm.internal.Intrinsics, so "Intrinsics" probably resolves to something else in the project, or to nothing. Either way, the guard's meaning is unclear.

The other lookup classes are being changed the same way. ActivityInformationDetailsKt, ConventionDetailsViewsKt and ViewFinderKt swap their own unclear markers, @ot5 and rx3.p, for @NotNull from org.jetbrains.annotations and Intrinsics.checkNotNullParameter. Where they have an SMAP annotation, they also switch it to @SourceDebugExtension. This file should match them. Then one convention holds across all the screen-lookup classes, and the Kotlin compiler recognizes @NotNull, so Kotlin callers see a non-null receiver instead of a platform type.

I could use androidx's @NonNull, since the file already works with androidx Fragment, and replace the guard with Objects.requireNonNull. That would also be readable. But it would leave this file as the odd one out, and its null failure would differ from the standard Kotlin parameter check used by the siblings. Keeping the Kotlin runtime names means the message about the "<this>" parameter looks the same whichever lookup class a caller hits. So I import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I then rewrite all twenty-four signatures and guards: twelve getters, each with an Activity and a Fragment overload. I need to check whether the file has an SMAP-style annotation under an unclear name that should become @SourceDebugExtension like the others. If it has none, the import is just there for consistency and I should decide whether to keep it. I also need to confirm the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

The behaviour has to stay the same otherwise. The ViewFinder cast still happens after the null check. A receiver that doesn't implement ViewFinder still throws ClassCastException before any lookup. Each getter keeps its id and return type. lm_rv_content stays a PtrLoadMoreRecyclerView, sgsyvp_content a StandardGSYVideoPlayer, and iv_collection a LottieAnimationView despite its prefix. ll_all_empty and ll_comment_empty keep returning plain View. The explanatory comments stay as they are.

The one edge case is a null receiver. With checkNotNullParameter, a null Activity or Fragment fails right away, naming the "<this>" parameter, before the cast. I can't say for sure what Intrinsics.p did with null, so I should look at any callers that might pass null or catch a particular exception type. Getters this file doesn't cover are out of scope. Other files changed alongside it and not reviewed here still need a look for leftover uses of @NonNull2 or Intrinsics.p.

Tests should check four things for each overload. A null receiver throws from the parameter check and mentions "<this>". A receiver that isn't a ViewFinder throws ClassCastException. A ViewFinder receiver gets findView called with the expected id and class. The returned view is passed through unchanged. A compile-level check that Kotlin code sees the receivers as non-null would confirm the annotation is recognized.